Our code returns its own unit singleton, UnitValue.INSTANCE, from Kotlin lambdas such as the notification-permission coroutine's invoke and invokeSuspend, from the Koin-style module builders, and from the dispatch lambdas. Kotlin callers of Function2, SuspendLambda and module definition blocks expect kotlin.Unit, so these return values do not match what the Kotlin side compares against or casts to. Every place that produces or returns a unit value should use Kotlin's own Unit singleton, so that the Kotlin stdlib and coroutine machinery get exactly the object they expect.

Right now NotificationPermissionFlow.invoke builds the coroutine through create, passes UnitValue.INSTANCE into invokeSuspend and returns it. Every early exit in invokeSuspend also returns UnitValue.INSTANCE: when notifications are already enabled, after requesting POST_NOTIFICATIONS, and after starting the settings activity. The class extends SuspendLambda and implements Function2, and code there probably checks for kotlin.Unit by identity or by type. So a separate singleton is a real mismatch, not just a cosmetic one. The same pattern appears in the module definitions (defineFlavorModule, defineWorkerModule, defineDataStorePreferencesModule and others), in OperationFunction, and in DispatchLambda.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I also change the declared return types of the private module definers from UnitValue to Unit. I could keep UnitValue and convert it at the boundaries, but that leaves two unit objects and keeps the bug alive wherever a conversion gets missed. The control flow stays exactly the same. Only the sentinel object changes. The DispatchLambda comment also has to say Unit.INSTANCE. After this I still need to check whether anything else references UnitValue, and whether the class can then be deleted. Further files change in the same sweep.

A test should call invoke on the permission flow with notifications enabled and assert that the result is the same object as kotlin.Unit.INSTANCE and that onResult received TRUE. It should check the same identity on the other return paths, and confirm that each module definer returns Unit.INSTANCE.